Across the codebase, many methods assign a value to a local variable and return it on the very next line without using it otherwise. This includes the Sybase dialect's overrides. These throwaway locals add noise and trip static-analysis warnings. Return values directly instead, with identical behavior.

In the Sybase dialect, getDropColumnString builds "alter Table <tbl> drop  <col>" with a StringBuilder, stores it in a local, and returns that local. createViewString and getReplace do the same with the constants " CREATE " and "STR_REPLACE". The base Dialect class and other dialects follow the same assign-then-return pattern. The locals add nothing: no logging, no later mutation, no debugging value. So the fix is to return each expression directly. I am keeping the StringBuilder and every literal exactly as it is, including the double space after "drop" and the leading and trailing spaces in " CREATE ". Rewriting to concatenation or trimming would risk changing the SQL text.

This is a broad cleanup, so the base Dialect and other classes with the same pattern get the same treatment. No semantics change. A test would pin the exact strings these three Sybase methods return: drop-column for sample names, " CREATE ", and "STR_REPLACE".